Several small helpers in the weather and wallpaper code store a value in a local variable and then return it on the next line, which adds clutter and triggers lint warnings. Those methods should return the expression directly, with behaviour left exactly as it is.

In DeviceUtils, getCurrentHour reads Calendar.HOUR_OF_DAY into currentHour and returns it. isAirplaneModeOff computes whether Settings.System.AIRPLANE_MODE_ON is not equal to 1, defaulting to 0, stores that in off, and returns it. The same redundant-local pattern appears in AmiWeatherDownloadReceiver.getSavedDownloadId, WallpaperInstaller.getSharedPreferences, and the two dialog builders in AmiWeatherDialogActivity. That activity also casts the result of findViewById to CheckBox, and the cast can probably be dropped there, though that depends on the compile SDK in use. Inlining each return is the smallest cleanup and keeps the methods readable as one-liners.

The evaluation order and the values stay the same. The default of 0 and the comparison against 1 in the airplane check must be kept exactly. There is no new behaviour to test. Existing callers should see identical results, and a quick build plus lint pass should confirm the warnings are gone.